The top-up overview screen and several fragments around it still call the framework through short, unclear names: X3 and b4 as lifecycle overrides, M2, T2 and R2 for the host, context and arguments, j3 for strings, E4 to attach a bundle, and a_2.b for colours. Nobody can tell at a glance what these do or when they run, which makes reviews and debugging of the top-up, quick-check, add-ons and onboarding flows slow and risky. I want these fragments written against the standard AndroidX fragment and compat API names, with no change in behaviour.

Today the top-up overview fragment overrides X3 and b4 and reaches its surroundings through M2(), T2() and R2(). It loads strings with j3 and colours with a_2.b, and it types the quick-check fragment as d_2 before passing it a bundle through E4. From how each is used, X3 acts as onResume: it runs loadOverview and sets RESULT_OK on the activity every time. b4 takes a view and a saved-state bundle, so it acts as onViewCreated. M2() is the activity, because it is checked against HomeActivity and AppbarCommonActivity and gets setResult. T2() feeds LayoutInflater.from and Tooltip.Builder, so it acts as the context. R2() is the arguments bundle. The code works, but a reader has to work out each of these mappings before the logic makes sense.

The fix is to replace each name with its real AndroidX equivalent. That means Fragment, setArguments, getString, getActivity, getContext, getArguments, onResume, onViewCreated and ContextCompat.getColor, with the imports updated to match. I keep the distinction the code already makes: places that used T2() become getContext(), and places that used M2() become getActivity(). I do not fold them into one call, so each call site gets exactly what it got before. Adding wrapper helpers with readable names on top of the short ones would leave two names for every call. Using the platform API directly is what any Android developer expects to read.

The main risk is that an override does not match up. If onResume or onViewCreated do not override the same base methods that X3 and b4 did, the presenter load or the argument parsing would quietly stop running. So I need to check against CommonBaseFragment and the fragment base class that these are the same hooks, and the @Override annotations should catch a mismatch at compile time. For the same reason I need to confirm that M2, T2, R2 and j3 are plain aliases and not wrappers with extra behaviour. getActivity() can still return null after detach, just as before. I am not adding null guards, because this is meant to be a rename and not a behaviour change.

The behaviour the comments describe has to survive as it is. loadOverview runs and RESULT_OK is set on every resume, not only once. The isComingFromAddonToTopup preference is written on every pass and falls back to false when the argument is missing. The FAQ span is left alone when the label is empty. On the finishing path, a first DIY run calls navigateAfterFirstDiy instead of setting RESULT_OK. On HomeActivity, a visible guide overlay is hidden instead of replacing the fragment with the quick-check fragment. The q_2.T(view, 30.0F) call in showTooltip is also unclear, but it is not part of this rename, so I leave it for a separate look.

The same treatment has to reach the related fragments so they stay consistent. QuickCheckFragment needs its action-bar, toolbar and adapter code moved to getActivity() and getString. AddonsOverviewFragment needs b4, X3 and x3 changed to onViewCreated, onResume and onActivityCreated, and its utils imports changed to util. OnboardingFragment needs getContext, getActivity and getArguments. Other callers of the short names probably exist elsewhere, and a project-wide search should find them.

Tests should pin down the behaviour, not the names. Resuming the overview twice should call loadOverview twice and set RESULT_OK each time. Creating the view without arguments should write false to isComingFromAddonToTopup, and with is_first_time_diy set it should change the finish path. The quick-check fragment built from finishActivity should carry isFromWebService set to true in its arguments. A non-empty balance with isEmptyBalance set should use the red colour, and one without it the gray colour. On the onboarding side, getAuthenticationType should return an empty string when there are no arguments.